When a channel's creator dismisses the channel from its info page, or a non-creator leaves it, the open chat screen closes, but the channel's profile page stays on screen. That page belongs to a chat that no longer exists or that the user has left. After the user confirms, every screen for that channel should close and the user should land back on the main screen.

In deleteGroup, both confirm paths post NotificationCenter.closeChats before calling deleteUserFromChat. For a creator that call passes mChatFull and true; for anyone else it passes null and false. Each path then shows the QuitSuccess toast. The closeChats post closes open chat screens, but the profile page that the channel header opened sits underneath this info page and does not react to it. So after dismissing, the user is left on a stale profile. There is already a closeGroupTG notification, which I take to be what the group/channel profile pages listen for, though I still need to confirm that the channel profile observes it.

The plan is to post closeGroupTG right after closeChats in both branches, so both screen types close before the chat is removed. I'd rather do that than close the profile by hand from here, because this page doesn't hold a reference to it, and the notification keeps each screen responsible for closing itself. I'll also update the method comment. A test should rename a channel, dismiss it from the info page, confirm the dialog, and assert that the top activity becomes MainActivity. That check shows that the chat, the profile and the info page all closed.